The invoice screen tests check how many rows a list holds by reading the raw adapter count of the pull-to-refresh ListView. That list adds its own pull header to the adapter, so the number also counts rows the screen never put there. An assertion such as "one title after adding" or "no orders left to invoice" is therefore not really checking the screen's data. The tests for invoice titles, invoice records, the invoiceable-order list and addresses should count only the screen's own rows, and wait for the list to be ready before counting.

Today the title, record and address checks in InvoiceTest wait until the inner ListView's getAdapter() is non-null and its getCount() equals 1. After invoicing, the again check waits for an adapter and then expects getCount() to be 0. The expense test notes that the pull-to-refresh list counts its pull header as position 0, so the adapter is probably a header-wrapping one. Its count then covers header (and any footer) rows along with the data rows. That makes "== 1" and "== 0" hard to read, and a zero check on a list with a header probably cannot hold at all.

I want one shared way to count rows in Screens rather than subtracting by hand in every test. It takes the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). It returns -1 while there is no adapter yet, so a single call covers both "is it ready" and "how many". The old two-step wait after invoicing becomes a wait for rows(...) >= 0 followed by an exact assertEquals(0, ...). Each "== 1" wait turns into a rows(...) == 1 wait with no separate null check.

The same fault shows in ExpenseAccountTest, which clicks a hard-coded position 1 to step over the header. I plan a companion helper there that finds the visible row showing a given text and clicks it at the position the ListView reports for it. Other tests that read raw adapter counts probably need the same switch and still need a look. The tests should pin down exactly one data row after adding a title, a record or an address, and exactly zero invoiceable orders once the order is invoiced.